On the challenges list, a load that fails because there is no internet shows the generic "something went wrong" error, while other unexpected failures tell the user to check their connection. The messages are swapped. Offline users should see the network error and everything else the general one, so users get accurate guidance.

ErrorStateMapper passes the throwable to dependencies.errorTypeMapper.map and branches on ErrorType. The NETWORK branch currently assigns challenges_general_error_title and challenges_general_error_subtitle, and the UNKNOWN branch assigns the network strings. So the classification is probably fine and only the resource ids in the two branches are crossed. The smallest correct fix is to swap the assignments so NETWORK gets the network title and subtitle and UNKNOWN gets the general ones. Both branches must still set both values, because errorTitle and errorSubtitle are read after the when. I leave the error-type mapping itself alone.

A test should build the mapper from real dependencies and check both paths. An UnknownHostException should produce the network title and subtitle in ScreenState.Error, and an IllegalStateException should produce the general ones. Asserting all four resource ids guards against a partial swap, for example a correct title with the wrong subtitle.